In the template search screen's success callback, the local variable holding the parsed response type is named beanType2. The "2" suggests a sibling variable that does not exist, which makes the method slightly confusing to read. The name should be plain and match the bean it describes.

In onSuccess, the callback builds a TypeToken for BaseNetListBean<ListPptTemplateItemBean>, stores its Type in a local called beanType2, and passes that to GsonUtils.buildGson().fromJson to get the bean. Within this method there is only one such Type. The numeric suffix is probably left over from copying similar parsing code. It hints at a second parse that a reader would go looking for and not find. The page-1 versus later-page handling that follows reads only bean, not the Type.

The fix is a local rename to beanType, applied at both the declaration and the fromJson call. I am not extracting a shared helper for the TypeToken or changing the parsing. The goal is readability, with no change in behaviour. Because the variable is method-local, nothing outside needs to change. I should still check that no other beanType is declared in the same scope, so the new name does not collide. No new test is needed, since the existing search and pagination behaviour should be unaffected.